A native ad placed in a very tall, narrow frame, with a width-to-height ratio below 0.25 (for example 50x300), gets no layout choice of its own. It silently keeps whatever variant was set before. Such frames should reliably get the tall layout, variant 3.

In the container, layoutVariant is picked from the frame's width/height ratio. Above 4.0 it is variant 1. For ratios not below 0.25, nested size checks choose among the other variants. A ratio of exactly 4.0 falls to 1, an infinite ratio from a zero height is caught by the first test, and a NaN ratio also reaches variant 1, because the not-less-than test is written as !(ratio < 0.25f). A ratio strictly below 0.25 matches no branch, so layoutVariant keeps its previous value, which may be a default or a stale value from an earlier placement. The comment even documents this as intended.

I'll add a final else that sets variant 3. I'll keep the negated comparison, so NaN still goes where it did, and update the comment to match. The test should place a fifth native unit at 50x300 and assert variant 3. It also checks that the four existing frames keep their layouts.